DashboardRoutes still calls navController.navigate directly and returns the Kotlin unit constant itself. The app.nav routes are moving to one shared navigation entry point and one shared unit value, so dashboard and login should go the same way while keeping the same destinations and options.

Right now both lambda bodies, invoke0 and invoke1, read holder.screenState and call navController.navigate with "dashboard" or "login" and those options. They then return Unit.INSTANCE. The sibling route classes, EditVisitRoute and RedeemAndEditRoutes, are being switched to a static RouteNavigator.navigate helper and to lang.UnitValue.INSTANCE. I want this class to match so that every route goes through one place. The helper takes the controller, the route, the options and a trailing int. The siblings pass null options with 6. Here I pass screenState with 4, which probably marks that only a later, defaulted argument is left out. I still need to confirm what that int means before relying on it.

UnitValue.INSTANCE is just kotlin.Unit.INSTANCE, so callers still get the same singleton back. The kotlin.Unit import stays because the methods still declare Unit as their return type. I keep the route strings unchanged. I also make no assumption about whether screenState can be null, and I should check how the helper handles that case. A test should check two things: invoking each lambda navigates to "dashboard" or "login" with the holder's NavOptions, and the returned value is identical to kotlin.Unit.INSTANCE.